In the battery endurance calculator, the per-day wait consumption and the per-sample consumption are typed in as long pre-computed decimals, with comments explaining how they were derived. If anyone changes the quiescent current, self-discharge current, measurement time or measurement current, these totals silently go stale and battery-life estimates become wrong. The totals should always follow from the adjustable inputs.

Right now `waitConsumptionPerDay` holds 0.6679999999999999, and a comment says it equals 0.601 + 0.067. `sampleConsumption` holds 0.0003713412037037037, which is documented as `measurement_current` plus the self-discharge over 0.44 s. Nothing ties these literals to `quiescent_current`, `self_discharge_current`, `measurement_time_seconds` or `measurement_current`. Those sit in a block marked as adjustable, so editing any of them leaves the derived values wrong. I'll write both fields as expressions over the named inputs and drop the comments that only restated the arithmetic.

The sample expression uses `seconds_per_day`. I need to check that it is declared above these fields. Java rejects a simple-name forward reference in a field initializer, and a compile-time constant should keep the value exact.

Evaluating in double should give the old wait literal bit for bit. The sample value may differ in the last digit, so a test should compare both fields against the hand-computed figures with a tiny tolerance. It should also check that the `calculateLife` totals are unchanged.

Separately, the `(double)` cast on `samples_since_battery_install` in `calculateLife` is redundant. Multiplying by the double `measurement_current` already promotes it, so removing the cast changes nothing.